The home advertising block class is named with a misspelling, Adavertis, in the blocks package. Everything that uses it spells it that way too: the home fragment, which pauses and drops the static banner, and the home adapter, which binds the block. The misspelled name is hard to search for and does not match the holder it fills, HomeHolder.AdvertisingViewHolder. It should be renamed to the correctly spelled Advertising everywhere it is used, and the app's behaviour should stay exactly as it is.

In HomeFragment the misspelled class is used in several places. In onHiddenChanged, when the fragment becomes hidden, the static banner is paused if it is non-null. In onPause the banner is paused the same way. In the teardown method that also removes handler messages, the banner is paused and then set to null. When the unit data is rebuilt, oldBanner is cleared before a new HomeAdapter is made, so the old banner is not carried over. All of these reach the static fields of the misspelled class, which sits in the blocks package.

I am renaming the class itself to Advertising in the same package and moving its file to match. Keeping a deprecated alias class under the old name would not help: the static banner and oldBanner fields have to be one shared pair, and two classes would split that state. So every reference has to change at once. In this file that means the import and each access to banner or oldBanner. HomeAdapter also imports the class and calls setUI on it with the AdvertisingViewHolder, so it changes too. Before finishing I still need to search the whole project for any other spelling of Adavertis, including in layouts, reflection strings and proguard rules.

No logic changes. The null checks, the order of pause before nulling, and the clearing of oldBanner before the adapter is built all stay as they are. A test does not really need to pin anything new. A build is the main check. After that, hiding and pausing the home fragment should still pause the banner, and teardown should leave the static banner null.